On Android, the device date and time helpers return values that begin with a stray newline. A check that compares the device date to today's date in dd/MM/yyyy format therefore fails, even though the device reports the correct date. The returned date and time should be clean strings.

The Android branch runs "adb -s <id> shell date +%d/%m/%Y_%r" through executeCmdCommand, splits the output on "_" and joins the two parts with a space. According to the existing comment, the result should look like "dd/mm/yyyy hh:mm:ss AM". However, executeCmdCommand puts a newline before each line it collects, so parts[0] starts with "\n". The date taken from dateTime then carries that prefix, and an exact match against a SimpleDateFormat("dd/MM/yyyy") string fails. The time may also pick up a trailing newline, which breaks an anchored pattern such as "hh:mm:ss (AM|PM)".

I could change executeCmdCommand itself, but other callers probably depend on its current output, so I will leave it alone. Instead I will call trim() on the result at this one call site before splitting, which strips the whitespace at both ends. Output without "_" still makes parts[1] throw, and I am not changing that. I will update the comment to explain the trim. A test should pin down two things: getDeviceDate equals today's date in dd/MM/yyyy, and getDeviceTime matches a 12-hour time followed by AM or PM.